Two problems on the login screen. Users can sign in without agreeing to the 《课后服务云平台协议书》 service agreement, and they should be stopped with a prompt until they accept it. Also, when the server answers with something that is not JSON, the app fails instead of telling the user the server is at fault.

Today checkResponseInSession in OkHttpUtils deserializes every body into a BaseModel through GsonUtil and dereferences it right away. Its own comment admits that a body GsonUtil cannot turn into a model leaves model null, and the call throws. I want the fix in that shared check, not in each caller's onSuccess, so every BaseActivity request gets the same treatment. I catch JsonParseException and also treat a null result as "no model". In that case I call the request's httpUtilsInterface.onError with its id and return false, so onSuccess never runs. For that, the three call sites must pass the interface and the request id through. Login's error handler probably shows "服务器异常", and that still needs a look.

The agreement toggle, is_selected_btn, now gates login with the toast 请先阅读并同意《课后服务云平台协议书》. Every test that signs in has to tap it first. AccountJobsTest's signIn taps it only when it is not already selected, since the state may persist on the screen. The login test should pin down both things. First, tapping login before agreeing gives the agreement toast. Second, pointing the server property at a non-JSON resource (the logo image) gives "服务器异常". After that the property must be restored for the remaining cases.